In the RvAdapter list, an interstitial ad that has been shown and then closed is never replaced. Because nothing requests another one, later taps find no loaded ad and show nothing. After an ad is dismissed, the next one should be ready for the following tap.

In RvAdapter, the method that handles the ad checks mInterstitialAd.isLoaded() and calls show() when it is true. Only after that does it attach an AdListener, and every callback on that listener is empty. When an interstitial is dismissed, the only ad object is spent and no new request is made. From then on the isLoaded() check probably stays false, so no further ads appear. The simplest fix is to request a fresh ad in onAdClosed with a new AdRequest.Builder().build(). I prefer this to reloading before each show, because the ad then has time to load between taps. I also need to update the comment above setAdListener, since it still says the callbacks are all empty.

WalletAdapter uses the same pattern and should get the same change. Attaching the listener after the show check is acceptable, because onAdClosed fires only once the ad is dismissed, and by then the listener is in place. One edge case: if the reload fails, nothing retries it, and the next tap shows nothing. A test should confirm that closing an interstitial triggers exactly one loadAd call.